Opening a session's info screen re-saves and re-posts the rating that is already stored. Loading the screen restores that rating onto the bar, and every change to the bar is treated as a fresh rating. Only a rating the user actually picks should be saved and sent to the server. Also, the session options list should not be built before all of the session's data has arrived.

The rating bar's listener ignores fromUser. So when onLoadFinished calls setRating with the stored SessionRecord rating, the listener stores that value locally again and posts it to the server. Every screen open for a session with a stored rating therefore sends a redundant rating post. The fix is an early return in the listener when fromUser is false. I prefer this to detaching the listener around setRating, because there may be other places that set the bar from code, and the guard covers all of them. The comments around the listener and the setRating call need updating to match.

loadInfo builds popupList from SessionRecord, mmSpeakerCursor2 and mmPaperworkCursor2. These are filled by three loaders that can finish in any order, so an early call can run on missing data. I'll have it return until all three are non-null. Tests need care. Calling setRating(4) from code now reports fromUser false, so the test that checks the stored '4.0' must move the bar the way a user would, with DPAD_RIGHT key presses until it reaches 4. The notes test should open the session and wait for the description text to load before opening the options.